Three small problems in HomeModel need fixing. When loading round info fails, the loading indicator stays on forever, because the error path reports to roundInfoError but never clears loading. The background cache sync is subscribed with no error handler, so a failure inside it goes unhandled and can crash the app. And raising the new-ID fee by one ether goes through a float, so large or finely divided fees lose precision and end up as a wrong wei amount. Each should behave correctly: loading clears, sync errors are logged, and fee arithmetic is exact.

Three issues in HomeModel, each with a local fix. First, loadRoundInfo sets loading to true, but onRoundInfoError only logs and posts to roundInfoError, so the spinner stays on after a failure. The javadoc even says the method leaves loading as it is. I'll post false to loading in onRoundInfoError before posting the error, and cut that clause from the comment. The error still goes to roundInfoError and not to the shared error stream, so that part of the comment stays. Second, newIdDisposable is built from Single.fromCallable(this::runCacheSync) with a bare subscribe(). With no onError consumer, RxJava sends any exception to its global error handler, which probably crashes the app by default. Giving subscribe a no-op success consumer and an error consumer that logs through Log.e fixes this and keeps the fire-and-forget intent.

Third, raiseFee parses the ether string from AmountUtils.fromWei into a float, adds 1, and turns it back into a string with String.valueOf. A float holds only about seven significant digits, so a fee like 2.000000001 ether gets rounded. For large values String.valueOf can also produce scientific notation such as "1.0E10", which toWei may not parse as intended. That needs a check. Switching to BigDecimal built from the string, adding BigDecimal.ONE, and using toPlainString keeps every digit and never yields an exponent. toPlainString matters here: BigDecimal.toString can itself use exponent form. The fee only needs simple addition, so I have no reason to use double instead. A double has more digits but the same class of problem. The doc comment now says the example becomes 3, not 3.0.

Tests should check three things. A failing round-info call should end with loading set to false and the error on roundInfoError. A fee with many fractional digits, passed through raiseFee, should come back as exactly one ether more in wei. A throwing runCacheSync should not reach the global Rx error handler.